The wine gift detail screen talks to our ConvenientBanner widget only through single-letter names: the page-change listener is `d.c`, the holder creator is `c.a`, and every banner call is `a(...)` or `b(...)`. Nobody can tell whether a call sets the turning interval, looping or the indicator without opening the widget. The banner package now exposes descriptive names, and the profile and task-center screens are moving to them in the same pass. This screen should follow, with its banner behaviour and image counter unchanged, so it stays readable and keeps compiling against the renamed widget.

Today WineGiftDetailActivity implements the banner package's `c` interface alongside WineGiftView. It registers itself on the banner with `a(this)`. In updateViews it feeds the banner an anonymous `c.a` creator whose `a(View)` returns an AdsSubjectHolder and whose `a()` returns `R.layout.holder_img_ads_subject`. It then chains five calls with no meaningful names: `a(3000L)`, `a(true)`, `a(int[])` with the two indicator drawables, `a(PageIndicatorAlign.CENTER_HORIZONTAL)` and `b(false)`. The listener side has three overloads all named `a`. The one taking an int updates the "n/total" label, and the two RecyclerView-scroll variants are empty. Only the parameter types tell these apart.

The widget's types and methods now have real names: listener.OnPageChangeListener, holder.CBViewHolderCreator, holder.Holder, setPages, startTurning, setCanLoop, setPageIndicator, setPageIndicatorAlign and setPointViewVisible. The old names go away, so this activity has to move with them. I map each call by its argument type and position in the chain. The long is the turning interval, so startTurning(3000L). The first boolean is looping, so setCanLoop(true). The int array is setPageIndicator. The align enum is setPageIndicatorAlign. The trailing `b(false)` is setPointViewVisible(false). The creator's two methods become createHolder and getLayoutId. The listener methods become onPageSelected, onScrollStateChanged and onScrolled.

I could keep the short names behind a thin adapter class. That would leave two vocabularies for the same widget, though, and TaskCenterActivity and WriterIndexFragment are already moving straight to the new names. It is simpler to implement the new interface directly and keep every call site in one style. The `@Override` annotations help here: if any of the three listener methods is named wrong, the build fails rather than silently dropping a callback.

I keep the logic exactly as it is. setPages is still called on every updateViews with buildAdsList(). The layout params still come from ScreenUtils.getBannerHeight. onPageSelected still writes `(index + 1) + "/" + length` only when the image array is non-null and non-empty, so the label keeps its earlier text when there are no images. AdsSubjectHolder is probably already a subclass of the old `c.b`. Its own methods need checking against the renamed Holder so that createHolder's return type lines up. Other users of the banner, such as the task center, get the same treatment alongside this.

To verify, the module must build with no reference to the old single-letter banner names left. On a device or in an instrumented test, opening a gift with three images should show "1/3" and advance the counter as pages change. The banner should auto-turn and loop past the last page, and the point indicators should stay hidden. A gift with no images should leave the counter label untouched.